When a friend is deleted, that friend's entry in the stored unsent-message list under "KEY_FAILED_MSG" should go too. If the friend was the only one with unsent messages, the list should end up empty. Otherwise it keeps pointing at a chat that no longer exists.

FailedMessageRemover takes the id out of the JSON it read from "KEY_FAILED_MSG". It then writes the result back only when resultJson.length() > 0. When the deleted friend holds the only entry, the removal leaves an empty object, nothing is written, and the old value with the friend's id stays stored. Later resends would probably still walk that dead chat. The guard was there on purpose, to keep an emptied object out of the preference, but that defeats the removal. So I will write the result back whenever it is non-null, including "{}". Dropping the key instead might behave differently for readers that expect an object, so writing the empty object seems the smaller change. Readers of the preference probably need a look to confirm they handle "{}".

The test is the friend-deletion test in FriendsChatsTest. Before opening the main screen it seeds "KEY_FAILED_MSG" with an object holding only bob's id. After the confirm dialogs and the existing wait for the friend list and picture to empty, it also waits until the stored value equals "{}". The removal runs in an AsyncTask, so the check has to wait for it rather than assert right away.